The received-gift dialog is hard to read and maintain. Its drawable and HTML-text helpers are called through short classes whose names say nothing, such as `a_2` and `b_2`. It also logs errors through an `AppLog` in a `utils` package, while the rest of the app is moving to the shared `bl.AppLog`.

The dialog should use the standard, clearly named AndroidX calls for loading drawables and parsing HTML. Its error reporting should go through the same logger the other screens now use. What the user sees (icons, styled gift messages, text sizes, expiry date) must not change.

Today the dialog checks the gift type. For `GiftType.COIN` it loads `DrawableIds.coinGiftIcon` into `giftImage` and sets `giftAmountText` to the coin message at 24dip. For `TIME_SAVING_ITEM` it loads the Dalri Van icon and message at 20dip. The message is formatted with `TextUtil.formatNumber(amount)` and passed through `b_2.a(..., 0)`. The expiry text is formatted with `SimpleDateFormat(Constants.DATE_FORMAT)` and goes through the same helper. Any exception goes to `AppLog.recordThrowable`. The helpers `androidx.core.content.a_2.e` and `b_2.a` have unclear names, so a reader cannot tell what they do without looking them up. Sibling classes are being cleaned the same way, with `ZenterexLog` becoming `bl.AppLog` and `i.a_2.b` becoming `AppCompatResources.getDrawable`, so this screen should match.

For the drawable I use `ContextCompat.getDrawable(context, id)`. It lives in `androidx.core.content` and takes a context and an id, the same package and argument shape as the current call. The adapters use `AppCompatResources.getDrawable` instead, and that route would be tempting for consistency. But it can resolve resources differently, and here I only want clearer names, not a behaviour change. The HTML call becomes `HtmlCompat.fromHtml(..., 0)`. I keep the literal `0` flag rather than switching to a named constant, so what gets rendered stays exactly as it is. The logger moves to `bl.AppLog` with the same `recordThrowable` call.

Edge cases stay as they are. `getDrawable` may return null, and `setImageDrawable` accepts that. Gift types other than the two handled still leave the image and amount text untouched. The date format still uses the default locale, as the existing comment notes. Other users of the old `utils.AppLog` elsewhere in the project probably need the same move, which still needs a look.

A test should open the dialog for each gift type and check the right icon, the HTML-styled message and the 24 versus 20 dip size. It should check that the expiry text follows `Constants.DATE_FORMAT`, and that a thrown exception is reported through `AppLog.recordThrowable`.